The signup text callback pairs option 0 and option 1 with the customization's primary and secondary field values. These should be the terms page and the privacy page, so the signup links go to the right places. When the customization lacks a page, no pair should be produced.

In mode 0, the callback's invoke currently reads fragment.customizations.getCustomization(). For option 0 it returns a Pair of the value and primaryFieldValue(). For option 1 it uses secondaryFieldValue(). Any other option yields null. Those two field values are not the pages the signup text is meant to link to. The callback also always builds a pair for options 0 and 1, even when there is nothing meaningful to link.

I am switching option 0 to the customization's terms-page accessor. Its name, getAltSecret, is unclear, and I will keep the call as is. Option 1 switches to getPrivacyUrl(). Both probably return nullable values, so I wrap each in let and a missing page yields null, the same as an unknown option. Callers of invoke already handle a null return for the else branch. I should still check that they treat a missing page the same way, and that the customization type exposes these accessors.

Tests should cover five cases:
- option 0 with a terms page returns the value paired with it, and without one returns null
- option 1 does the same for the privacy page
- any other option returns null